The file picker's dialog fragment is written against short, unclear method names, such as S1, Q1, h, d0, N().j1, A0, E0, U1, t0, w0, v() and AppCore.d, where the standard DialogFragment, Fragment and LiveData calls belong. Because of this the class cannot be read or maintained against the AndroidX API. Its lifecycle methods probably do not override anything the framework calls, so the dialog may never build its view, read its arguments or deliver its result. The fragment should speak the normal framework API and behave as its comments already describe.

Today the fragment reads its arguments in t0, fetches the view model again in w0, clears it in E0, builds the dialog in U1 and inflates its layout in A0. It observes LiveData through h(d0(), ...), dismisses through Q1, reads arguments through v(), looks up the dialog through S1 and posts its result through N().j1. I cannot tell what those names mean from the names alone. The comments and the call shapes give them away, though. The comments about cancel and ViewModelProvider, the Bundle with "kDialogEvent" and "kDialogItemReference", and the savedInstanceState parameters all match onAttach, onCreate, onDestroy, onCreateDialog, onCreateView, getArguments, getDialog, dismiss, observe, getViewLifecycleOwner and getParentFragmentManager().setFragmentResult.

The cause is simply that the class is written against names the real DialogFragment does not have. Methods marked @Override with those names either fail to compile or, at best, never get invoked by the framework. Then the view model is never set up, the request key stays unset and no result reaches the caller. The fix is to rename each call and override to its AndroidX counterpart. I map each one by its signature and role. I keep the bodies as they are, and I do not rewrite the logic or move things between callbacks. A larger refactor, such as moving argument parsing into the view model or into onViewCreated, would change behaviour I cannot verify here, so I leave the structure alone. The comments that mention t0, w0 and Q1 get updated to the real names so they keep describing the code.

The behaviour has to survive exactly. Argument reading in onAttach still defaults the layout to R.layout.filepicker_dialog and the request key to CryptoUtils.randomUuid() when they are missing. The view model still gets setDialogData and setItemReference. onCreate still asks ViewModelProvider for the same FilePickerViewModel instance. In handleDialogAction, ON_CANCEL dismisses and then sends ON_CANCEL, while ON_FINISHED sends its event alone. That matches the view model, where the cancel button raises ON_CANCEL and back or an outside touch raises ON_FINISHED. setDialogTitle still skips a null title and a missing dialog.

One edge case is the view lifecycle owner. getViewLifecycleOwner throws if it is used before onCreateView returns a view. So I need to check where observeVisibilityAndTitle and observeEventsAndItems are called from. If they run inside onCreateView before the return, they would fail. Probably they are called from onViewCreated or just after inflation, but that still needs a look. The inflation fallback stays: a failure to inflate the requested layout logs the exception and uses the default layout.

Outside this class, AppCore.d becomes AppCore.printException. I need to confirm AppCore exposes that method under that name. The view model's getters must also return LiveData so that observe resolves. The file picker view model shown does return LiveData for every getter the fragment uses. The ObserverFactory.create wrapper on the dialog action stays as it is, and I should check it still yields an Observer for UiEvent values.

A test should show a few things. Creating the fragment with arguments sets the layout and request key, and missing keys fall back to the default layout and a random UUID. A title and description from the dialog data reach the dialog and the text view. Cancel dismisses and then posts a result with ON_CANCEL under the request key. A canceled dialog posts ON_FINISHED without an extra dismiss. Open and select post their event with the item reference in "kDialogItemReference" through the parent fragment manager.